Activity launches across the app go through the Helper utility under several different names. This click listener calls `Helper.launchActivity`, while other listeners call `Helper.launchIntent`, so the same action has more than one name. Network checks and presenter requests are also named inconsistently. All of this makes the code harder to read and search. Test series clicks in this listener should use the one agreed Helper launch name, `openActivity`. Which screen opens, and with which extras, must stay exactly as it is now.

In TestSeriesClickListener, four places start QuizActivity for a first attempt, two in each of two branches. Before each launch the code puts the extras "status" (testId), "name" (testName) and "first_attempt" set to "1", then calls `Helper.launchActivity(intent, courseListAdapter.context)` and returns. The other listeners use `Helper.launchIntent` or `launchActivity` for what looks like the same operation. Helper is being settled on a single `openActivity(intent, context)`. Once the old names go away, these calls stop compiling, so this file has to follow.

The fix is just the rename at each of the four call sites. I'm not moving the duplicated intent-building into a local helper, even though the code invites it, because that would make a pure rename harder to review. Everything around these calls stays as it is: the branch conditions, the early returns, and the hide_leaderboard toast. I still need to check that `openActivity` behaves like the old `launchActivity`. If it adds flags, an animation or a context check, it could change behaviour for callers whose context is an adapter's context. That is probably not the case, but it should be confirmed.

Other files move at the same time. ClickHandler, ClickDispatcher, ListItemActionListener and AudioItemAction get the same launch rename. The network-state check becomes `isNetworkConnected`, and presenter calls become `request`. I should search the project for leftover `launchActivity` and `launchIntent` callers. A useful test clicks a test-series item whose first-attempt path applies, then checks that QuizActivity starts with "status", "name" and "first_attempt" equal to "1", in both the `i - 1` branch and the `index` branch.